Cancelling a shipment can crash the app when the API answers with error code 42243 or 50002. This happens because the error toast is published from a background coroutine. Both errors should show their specific messages reliably whichever thread handles the result, as the other error paths already do.

In CancelShipmentCoroutine, the result handling maps API error code 42243 to the "can not cancel order" string and 50002 to the "invalid order details" string. It does this by assigning directly to viewModel.toastEvent.value. Setting a LiveData's value is only allowed on the main thread. If this coroutine resumes on an IO or background dispatcher, which is probably the case since it follows a network call, that assignment throws. The fallback branches go through showErrorToast(result), which still needs a look to confirm how it publishes.

The simplest fix is to use postValue, which is safe from any thread. The alternative is to switch to the main dispatcher around the when block, but that means a wider change for two assignments. One side effect is that postValue delivers asynchronously, and rapid successive posts collapse to the last value. That is acceptable for a single toast. A test should run the coroutine off the main thread with each code and check that the right OneTimeEvent string appears, using an instant-executor rule.